Every five-second link check currently wipes all of the image loader's caches, disk included, and so does every guide parse. Logos and banners get downloaded over and over, and loads that are still running can be lost. That is why the menu badge sometimes fails to appear. The periodic works should only free the loader's memory. Images on disk should stay, and loads in progress should finish.

Right now ConnectionLinkCheckerWork re-enqueues itself five seconds later and then calls CacheCleaner.clean, which runs ImageLoader.clearAllCaches. EpgCheckerWork does the same after a parse. These two works run constantly and take the disk cache down with each run. A full clear still belongs after the operator sources are rebuilt, since that is what clean is documented for. I'll give the link check a lighter call that only clears the loader's memory cache, plus a trim call for the guide parse that does the same thing for now. I'm adding new calls rather than weakening clean, so the rebuild path keeps its meaning. The test that wrapped the badge wait in retries can go back to a single wait.

One edge case comes with keeping images warm in memory: a cached image is delivered immediately, before BaseGuidedStep has set its actions. So onLoadingComplete has to post its work to the main looper. In the operator test, I'll create a file in ImageLoader.getDiskCacheFile() before the check runs and assert that it still exists afterwards. I'll also switch the concurrent call there to the new method.